The trait-state classes in app.solrerel, TraitDateState among them, and the asset-details click events use the project's own app.team.Preconditions for null-argument checks and field equality. We want them all on Kotlin's standard runtime intrinsics instead, so these value classes share one helper with the rest of the codebase. Behaviour must not change.

At present TraitDateState calls Preconditions.checkNotNull on traitType in its constructor. Its equals compares traitType and displayDate through Preconditions.equal and compares timeStamp with Double.compare. The sibling classes TraitLevelState, TraitBoostState, TraitPropertyState, BoostClick and LevelClick follow the same pattern. The task is to swap the helper, not to rework the logic. I'll replace the import with kotlin.jvm.internal.Intrinsics, change checkNotNull to Intrinsics.checkNotNull with the same argument name, and change Preconditions.equal to Intrinsics.areEqual. I'm keeping this as a one-for-one swap rather than moving to java.util.Objects or inlining null-safe equals, so that every class stays consistent with its siblings.

Intrinsics.areEqual is null-safe, but I still need to check that Preconditions.equal was null-safe too, since displayDate is never null-checked. I also need to check that both helpers throw the same exception type, because callers or tests might depend on it. The Double.compare handling of NaN and -0.0 stays as it is. Any other remaining users of Preconditions need a look. Tests should pin down a null traitType throwing, equality when both displayDate values are null, and the NaN and signed-zero cases.